The row-binding code in our list DTOs and adapters, VisitDto among them, is full of redundant boilerplate. It casts the result of findViewById explicitly even though the generic version already returns the right type. It also creates a throwaway LayoutInflater local just to inflate once. Across the codebase this is noise the IDE keeps flagging. We want leaner, consistent view code that behaves exactly as before.

In VisitDto, createView gets a LayoutInflater from the context into a local, inflates R.layout.row_visit with a null parent into a second local, and returns it. The method that binds a row looks up rowTitle, rowTitleLayout, name, rowDescription, rowNameLayout and sottoMenuOffertaRow with findViewById and casts each result to TextView or LinearLayout. Since findViewById has been generic in recent API levels, the casts are redundant. This probably depends on the compile SDK being new enough, so that is worth confirming once in the build config. I'll drop the casts and let the declared type drive inference. In createView I'll chain LayoutInflater.from(context).inflate(...) and return it directly.

I'm deliberately not switching to inflate with a parent and false, even though IsoAdapter already does that. Changing the parent argument would change how root layout attributes are applied, and that is a behavioural change, not a cleanup. Keeping the same call with a null parent leaves rendering untouched. The same mechanical edit goes into QuoteMachineDto, AttachmentDto, IsoAdapter, DivisionAdapter, QuoteAdapter, PriceListAdapter and the other adapters that use the pattern, so the code base stays uniform. A wrong declared type would still fail at runtime with a ClassCastException, same as before, so nothing new can go wrong there. No new test logic is needed: a compile plus a quick check that the visit list still shows header initials, names, descriptions and the submenu is enough.